The account list row's binding fields are named after a profile screen: the account name goes into `bioView`, the sub-account count into `nameView`, and the two action icons are `photoView` and `coverView`. This makes the adapter hard to read and easy to wire wrongly. The fields should be named for what they actually do in these rows, with no change in behaviour.

`onBindViewHolder` in `AccountAdapter` writes the account name into `binding.bioView` and the "Sub Accounts (n)" label into `binding.nameView`. It puts the action-0 listener on `photoView`, the action-1 listener on `coverView`, and the action-2 listener on `root`. The shared `ProfileBinding` class declares these fields, and `CategoryAdapter` uses the same names in the same way. Reading the code means mapping each name to its role by hand. I will rename the binding fields to `title`, `countText`, `manageButton` and `editButton`, keeping their types and constructor order. I am renaming rather than wrapping the old names in accessors, so only one vocabulary stays in the code.

This is a rename only. Each view keeps its listener, and the action codes 0, 1 and 2 and the `iconRes` passed to them stay the same, as does the text format. Because the fields live in `ProfileBinding`, `CategoryAdapter` and the tests that click or read these views (`ReportsAndListsTest`) have to change at the same time, or they won't compile. `ItemAdapter`'s summary and detail holders get the same kind of cleanup. Other users of the binding probably exist and still need a search. The existing tests should keep showing that clicking each renamed view opens the same edit or delete dialog as before.